The appliance carousel presenter's inputs don't line up with what the screen receives. It receives a brand list and a category help id. The factory converts the list itself and finds the id by type rather than by position. The presenter should accept these inputs as given, in a fixed order.

Today ApplianceSelectionV3AppliancePresenter takes an already-typed appliances list and a currentDomainKey. The Koin factory does the filterIsInstance<ApplianceSelectionModel>() itself and gets the key with getOrNull(String::class). That lookup goes by type, so it probably returns whatever String parameter comes first rather than the one at index 2. I want the presenter to take the raw brands list (List<*>) and the applianceCategoryHelpId directly. The presenter then narrows brands to ApplianceSelectionModel in a private val, so the unchecked cast happens in one place.

The factory then simply reads index 1 as List and index 2 as String, and its KDoc is updated to name the brand list and category help id. The id stays nullable in the constructor. Elements that aren't ApplianceSelectionModel are silently dropped, so a mixed list yields a shorter carousel. Callers that use the old named arguments (appliances, currentDomainKey) need a look. A test should check that the presenter keeps only ApplianceSelectionModel items, in their original order, and that the factory takes the help id from position 2.